The AccessFee message class, and its sibling nano message classes, talk to the protobuf nano runtime through calls whose names are unclear: single letters like h, k, a and e. The class also declares throws clauses that don't match what the calls can throw. mergeFrom declares nothing, and writeTo names only the out-of-space exception. This makes the parsing and serialization code hard to read, review or change with confidence. I want these classes to use the runtime's descriptive public methods and exception signatures throughout, so they read like ordinary nano messages and compile cleanly. Encoding and decoding behavior must not change.

Right now mergeFrom in AccessFee reads enum values for the repeated `types` field with input.h() in three places: the unpacked tag 16 loop, the counting pass over packed tag 18, and the second pass that fills the array. It also reads the packed length with input.h() before pushLimit, and reads the 64-bit raw bits for `amount` under tag 25 with input.k(). On the output side, writeTo emits each type with output.a(2, …), and the size computation adds CodedOutputByteBufferNano.e(types[i]) per element. Meanwhile readTag, pushLimit, getPosition, getBytesUntilLimit and writeString already use readable names. The file is half in one style and half in the other, which is most of why it is hard to follow.

The fix is to map each unclear call onto the runtime method it stands for. h becomes readInt32, k becomes readRawLittleEndian64, a(int, int) becomes writeInt32, and e becomes computeInt32SizeNoTag. I still need to confirm each pairing against the runtime before relying on it, because a wrong pairing would silently change the wire format. The main risk is writing a signed int with a size calculation that disagrees with it. readInt32 and computeInt32SizeNoTag treat negative values as the full-width varint, and that has to match what writeInt32 emits. I prefer this direct mapping to rewriting the packed two-pass logic. The two passes exist so the array is sized to only the known enum values, and the reading structure should stay exactly as it is.

The signatures need the same treatment. The descriptive read methods throw IOException, so mergeFrom has to declare it, and I'll import java.io.IOException. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException. I'll widen it to IOException, which is probably what the MessageNano base method declares. The sibling classes (Offer, RichDescriptionSection, DeliveryGroup and others) get the same renames and the same exception change, so the whole set stays consistent. Any caller that catches only OutOfSpaceException around writeTo still needs a look, because the broader checked exception may no longer compile there.

Several edge cases must come through unchanged. Values that fall outside the switch's listed cases are skipped in both packed passes and in the unpacked loop. Existing `types` entries are kept, and new ones are appended after them. `amount` is compared by bit pattern, so only +0.0 is omitted, while -0.0 and NaN are still written. The size formula still counts one tag byte per element, which holds because tag 16 fits in a single varint byte. Tag 25 still reinterprets the raw little-endian bits through Double.longBitsToDouble.

A test should pin down a round trip. It should build an AccessFee with a code, several types, and a non-zero amount, serialize it, and check that getSerializedSize equals the number of bytes written. Then it should parse the bytes back and compare the fields. It should also feed a hand-built packed tag 18 payload that mixes known and unrecognized values, and assert that only the known ones land in `types`, appended to any existing entries. Finally, it should check that -0.0 and NaN for `amount` survive the round trip, and that +0.0 produces no bytes for field 3.